The Titulky search task still builds against the unclear b.a.a.c_2 base class and its a() method, and it takes a Movie. The rest of the provider code is moving to the AndroidAnnotations background executor and MovieFile. This task should match, so the provider compiles and searches still run in the background.

SearchTask2 extends c_2, overrides a(), and holds a Movie that it passes to provider.runSearch. TitulkyDefaultProvider is changing so that search, runSearch and download take a MovieFile, and so that it schedules work with BackgroundExecutor.execute instead of the unclear a_2.a call. Because of that, this task has to extend BackgroundExecutor.Task and override execute(). Otherwise the override no longer matches its base, and the field and constructor types no longer match what search passes in. DefaultProviderList and BackgroundOpenSubtitlesProvider use anonymous BackgroundExecutor.Task subclasses. I could inline this one the same way, but I'll keep the named class, matching DownloadTask2, and change only the types and names.

The constructor still passes name, priority and group to super. Both task classes override execute(). The doc comment now refers to execute() instead of a(), and it still explains why the task calls runSearch rather than search. A test should check that search schedules exactly one task and that, when the task runs, runSearch receives the same MovieFile.